In the model (series) list, the first row of each group has tighter top padding and extra bottom padding. When that row's view is recycled for a later row, it keeps that padding, so later rows look misaligned. Every non-first row should show the normal row padding.

Right now getChildView in ModelTwoGradeExpandableAdapter only calls setPadding when childPosition is 0. That gives 16dp left, 8dp top, 0 right and 18dp bottom. For any other position it leaves the padding alone. That only works when the view is freshly inflated from the layout. The comment does not say what padding the others get, and I should confirm that in the row layout. The ViewHolder path reuses convertView. So a recycled first-row view carries its 8/18 padding into whatever row it is reused for.

The fix is to set the padding on both branches rather than rely on the inflated default: the layout's values in an else branch. Resetting in place is cheaper than re-inflating or giving first rows a separate view type. The comment should explain why the else exists. A test should take the view built for child 0 and pass it as convertView for child 1. It should then assert the TextView's top padding equals 12dp converted through AppUtils.dpToPx.